Many activities, fragments and view holders name their private view-lookup helper `__bindViews`. The leading double underscore breaks normal Java naming conventions and makes the code look odd. The helper should follow standard camelCase naming everywhere, with no change in behaviour.

Right now `SettlementDetailsActivity` has a private `__bindViews()` that looks up `filterView`, `statLLayout`, `totalCountTv` and the other views by id. `initData()` calls it before setting the title and reading the "type" extra. Many holders, adapters and fragments use the same pattern: a constructor or `onViewCreated` calls a private `__bindViews(View)`. The leading underscores serve no purpose I can find. They clash with Java naming style and probably trip up lint.

The fix is a plain rename to `bindViews`. Every helper is private, so each class only needs its own call site updated. Nothing outside the top-level classes that contain them can reference them. Since the name moves to camelCase, I am renaming across the project instead of one file at a time. I still need to check that no class already defines or inherits a `bindViews` with the same signature that would collide.

There is no runtime behaviour to test. A clean compile is the check, and so is a grep that finds no `__bindViews` left.